In ToastFragment's setupViews, the results of findViewById are still cast explicitly to ConstraintLayout and TextView. These casts are redundant now that view lookup is generic, and they add noise and lint warnings. The toast should look and behave exactly as before.

Right now setupViews looks up toastMsgLayout and casts it to ConstraintLayout, then looks up infoTypeTxt and casts it to TextView before setting the message. With a compile SDK where findViewById is declared generic and returns the type the assignment target asks for, these casts do nothing except trigger a redundant-cast warning. The fix is to drop them and let the compiler infer the type from toastLayout and txtMsg. That keeps the fields and locals typed as they are, and it is leaner than switching to view binding, which would touch far more code.

The iconType lookup is probably worth a look for the same pattern. Runtime behavior does not change. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. There is nothing new to test beyond confirming that it compiles and that the toast still animates in and shows its message.